The share click listener still uses the old StringUtils helper. The rest of the code now uses StringUtils2 for string checks. The empty checks on the URL and the title should go through StringUtils2 too, so string handling is consistent across the roadbook screens.

ShareClickListener does nothing when there is no network. When there is a network, it checks whether activity.url is empty. If it is, it shows the roadbook1_xml_14 toast. Otherwise it checks whether activity.title is empty, and if so replaces it with bbs_share_title before sharing. Both empty checks call StringUtils.isEmpty. Nearby classes such as RoadBookWebChromeClient are moving to StringUtils2, and the detail activities already use StringUtils2.isEmpty. This listener is one of the places still left on the old helper.

I only swap the import and the two isEmpty calls. The branching, the toasts and the fallback title stay as they are. One thing needs a check first. StringUtils2.isEmpty should treat null and "" the same way the old helper did. If it also treats whitespace-only strings as empty, a blank title would start falling back to the default. A test should cover an empty URL, which must show the toast. It should also cover a null or empty title, which must become bbs_share_title, and a non-empty title, which must be kept unchanged.